The splash screen is supposed to pick up reminders in the recycle bin whose delete date has already passed. Today it only matches rows with a delete date of zero or less. Deleted reminders are stamped with a real future deadline, roughly a week out, so expired entries are never found and the bin is never cleaned up. The query should select every bin entry whose delete date is at or before the current time. The splash code also needs to keep compiling now that the event entity, its call-reminder flag, the preferences holder and the database access have been reorganised.

In `SplashActivity`, after the splash condition is set, I take the `ReminderViewModel` and run "SELECT * FROM delete_entity WHERE delete_date <= ?" through its DAO. The parameter is bound to 0L. When a reminder is binned, `deleteDate` is set to a point in the future, about six or seven days ahead going by the storage test. So comparing against 0 matches nothing real, and the "delete date has passed" step silently does nothing. The fix is to bind `System.currentTimeMillis()` instead. The comparison stays `<=`, so an entry whose deadline equals the current instant counts as expired. I'll update the comment to say "whose delete date has passed", since that is what the query means.

The rest of this method has to follow the reorganisation around it. `EventEntity` now comes from the `entity` package instead of `database`. The call-reminder flag on the entity is `isCallReminder`, matching the insert adapter that binds it into the `calling_reminder` column, so the cursor mapping must assign that field. The DAO is now reached through `reminderViewModel.database.reminderDao` and cast to `ReminderDao`, not through `repository.dao` as a `ReminderDaoImpl`. The shared preferences in `openNextScreen` are read from `Preconditions.prefs`. The `DateConverter` and `ListConverter` imports still point at `database`. Whether they belong in `entity` as well is something I still need to check, because the new insert adapter imports them from there.

For a test, I want two bin entries: one with `deleteDate` in the past and one a week ahead. Running the splash query should return only the past one. A round-trip should also confirm that `isCallReminder` is read back as true when the stored integer is nonzero. That will pin down both the time threshold and the renamed field.